Picking a video that the player cannot open (for example a corrupt or non-video file saved as .mp4) in the effect screen does not end cleanly. Playback setup fails without telling the user, and the background step that builds the effect samples is handed no thumbnail. The screen should tell the user the file is not supported and close, the same way the other video editing screens should.

Right now the player setup in DialogEffect catches IOException, prints the stack trace and carries on into the chronometer and controller setup with a player that never opened. Separately, the background runnable that builds the effect sample images passes the result of BitmapThumbnailUtils.createVideoThumbnail straight into BitmapUtils.resizeBitmap. For a file with no frame to decode, that thumbnail is probably null, so the resize is handed null on a worker thread. I want the IOException branch to show the file_not_supported message through PopupViewHelper, dismiss the dialog and return, so no later setup runs against a dead player. Brightness, rotate and flip get the same treatment, and crop shows the same message, dismisses and returns when MediaPlayer.create gives back null.

Inside the thumbnail runnable I simply return when the thumbnail is null instead of reporting from there. initVideo already shows the message and closes the screen, so a second message or a second dismiss from the worker would only duplicate that. The worker just has to avoid handing null to resizeBitmap. A test should write a few text bytes into a broken.mp4, pick it for the effect tile, wait for the file_not_supported message and then check that DialogEffect is no longer found.